On the home recommend list, tapping the novel module's title header should take the user to the novel section in the square. The novel screen now lives under a category-based fragment, so this shortcut needs to open that screen instead of the old novel page.

In IndexRecommendListAdapter, the novel module's title gets an OnClickListener that calls activity.setSelected(NovelFragment.class). That tells HomeActivity which fragment to bring to the front. The novel section in the square is probably now built around NovelCategoryFragment, so passing the old class would either select nothing or open the wrong screen. The fix is to import NovelCategoryFragment from the same package and pass that class. I keep the call to setSelected and don't reach into the fragment some other way, because the activity already routes by class and other shortcuts likely work the same way.

I still need to check that HomeActivity registers NovelCategoryFragment as a selectable page. I also need to search for other callers of setSelected(NovelFragment.class), and check whether NovelFragment is still used at all. A test should tap the novel module title and assert that the home activity ends up showing NovelCategoryFragment.